The book backup screen still plugs into the shared activity base through the old hooks. It overrides an oddly named presenter factory `c()` that returns a `c_2`, reads the presenter from an unclear field `u_5`, and overrides `initView` and `getPageName`. The base activity and the other book-setting screens are moving to clearer hook names and a readable presenter field. This screen has to follow, or it stops lining up with its base and nobody can tell what it overrides. Import, export, folder creation, navigation and the "书籍备份" title must all behave exactly as before.

Today BookBackupActivity overrides a protected method `c()` that returns the presenter type `c_2` from `com.sellarel.fdroid.mvp.a`. That method does nothing but call `createPresenter()`, which builds a `BookBackupPresenter`. Every action then casts the inherited field `u_5` to `BookBackupContract.BackupPresenter`: tapping a book in import mode calls `importBook`, the title-bar button creates a directory, export calls `exportBook` either directly or after the overwrite confirmation, and `openDirectory` calls `loadDirectory`. The screen also overrides `initView` to wire up the adapter and `getPageName` to return "书籍备份". None of these names say what they do, and `c()` and `u_5` say nothing at all.

The sibling screens (BookSettingHomeActivity, BookSettingListActivity, BookSettingAttrModifyActivity, CreateSettingGroupActivity) are moving to one convention in the same change. The presenter factory becomes `initPresenter`, the field becomes `presenter`, the view hook becomes `initViews`, and the title hook becomes `getPageTitle`. The presenter base type now comes from `com.sellarel.fdroid.mvp.e_2` rather than `mvp.a.c_2`. What that type is remains unclear from its name. BaseActivity probably declares these hooks and calls `initPresenter` itself, which is why the thin `c()` bridge can go. I still need to check how the base looks up the factory, because `initPresenter` carries no `@Override` here. If the base expects a different signature, the presenter would silently stay null and every tap would fail.

I could keep `c()` as a shim that forwards to the new factory, but that leaves two entry points and keeps the meaningless name alive. I'd rather follow the siblings exactly: rename `createPresenter` to `initPresenter`, drop `c()`, and rename the overrides. Every cast site becomes `presenter` while keeping the same contract cast, so call behaviour does not change. The `e_2` import replaces the old one to match the other screens. If nothing in this file ends up referencing it, it is just an unused import and worth tidying.

The edge cases carry over unchanged. In export mode a tap on a book row is still ignored. Only the first name clash opens the confirm dialog, and `exportBook` runs only when the user confirms. When nothing clashes, the `exists == false` branch exports directly. `openDirectory` still sets `loading` and `currentDir` before asking the presenter to load, then updates the path label. The presenter must already exist by the time `initViews` registers the tap handlers and `openDirectory` first runs, so the order in which the base builds the presenter and calls `initViews` needs a look. Any other activity or fragment that still overrides `c()`, `initView` or `getPageName`, or reads `u_5`, will fail to compile or quietly stop being called. That needs a project-wide search.

A test should launch the activity and check that the presenter is a `BookBackupPresenter` and is not null. It should check that opening a directory triggers `loadDirectory` with that directory. In import mode a book tap should reach `importBook`, and in export mode it should not. A clash should call `exportBook` only after confirming, and no clash should call it directly. The page title should still read "书籍备份".